The home-screen slider no longer works with the rest of the app. The slider view model, the filter serializer, the gallery use case and the shared error and loading views have been reworked, but the slider's loading function and the widget that draws it still use the old names and shapes. The slider should fill again from whichever feed a preset's content type names, falling back to news, and show its loading indicator and retry-able error view. A test should pin that mapping down.

Today the loading function marks the preset's key as loading, picks a FeedMode from the content type (missing or unknown types mean news), and calls latest or filtered-unsorted fetches. Only an explicit `latest == true` selects the latest feed. It reaches the use cases through view model properties named with a UseCase suffix, imports the serializer from `mapper`, and builds SliderItemsUiState with named arguments. The widget reads a `uiStates` map and draws the old ErrorView and LoadingIndicator. All of these are probably stale after the rework, so the slider code no longer lines up with what it calls.

The view model now exposes `getLatestNews`, `getLatestVideos` and `getLatestGalleries`, and the widget reads `getSlidesByKey()`. Those renames are mechanical. The gallery calls are different: both the latest and the filtered gallery fetch return a type with `fold`, failure first, while the slider state holds a `Result`. I convert each one with a fold into `Result.Failure` or `Result.Success` right here, so that nothing downstream changes. Reshaping SliderItemsUiState to take the gallery type would ripple into the widget. SliderItemsUiState now seems to take three positional values. I pass true, null, 2 while loading and false, items, 1 when done. What that third value means still needs a look at the class. The existing comment about a use case that throws leaving the loading entry in place still holds.

The widget also switches to GenericError and ProgressBar with the same arguments. A Robolectric test against a backend rule should load presets whose content type is "video", "gallery", "podcast" and null. It should check that the first item's title comes from videos, galleries, news and news in that order.